The album and artist rows in the feed list no longer line up with the data they are given. Those lists now carry album entries together with their artists and artist entries together with their counts, but the row key and content-type callbacks still expect the older media entry and group types. Binding such a list can fail on the cast, and rows cannot be keyed. Album rows should be keyed by the album's id and artist rows by the artist's id. Each kind should keep its own fixed content type so rows never share one.

Right now RowMapper handles the album cases 15 to 18 and the artist cases 19 to 22. For albums it casts the argument to MediaEntry and returns entry.item.id as the key, with 4 as the content type. For artists it casts to MediaGroup and returns group.item.id, with 3 as the content type. If the lists behind these callbacks now hold AlbumWithArtists and ArtistWithCounts values, each cast throws the moment a row is keyed or measured. So the mapper is simply out of step with the item types it receives.

I will cast to AlbumWithArtists and ArtistWithCounts. The album key becomes entry.album.id and the artist key becomes group.artist.id. The Intrinsics.f null checks stay. The content types stay 4 for albums and 3 for artists, and MediaRecord's case is untouched at 5, so the three types still never share a content type. I will update the comment to speak of albums and artists. I could instead convert the new values back into MediaEntry or MediaGroup before they reach the list. That would add a mapping step and an allocation per row only to satisfy these callbacks, so it is cleaner to have the mapper read the real types.

The imports switch from MediaEntry and MediaGroup to the ja types. Whatever supplies these lists probably also needs a look, since the search side is moving to SearchViewModel2 with a type-chip search. A test should build an album and an artist value. It should check that the album key equals the album id and the artist key equals the artist id, that the content types come back as 4 and 3, and that no cast fails.